The verse list crashes with ArrayIndexOutOfBoundsException when a verse's contents are a single word, such as "Amen", or are empty. Those rows should instead show their text unchanged. The repeated-first-word stripping should keep working for normal verses, and the list should stay usable on any content.

In CustomAdapter, the row text comes from Html.fromHtml(dataModel.getContents()) and is split on spaces. The code then compares output[0] with output[1] to spot a duplicated verse-number prefix, and drops that duplicate first token. The comment above it admits the check needs at least two words. With one word, or with empty text (split gives a one-element array), reading output[1] throws. The same pattern appears again further down, using inputText0/output0, so both places need the fix.

The narrowest fix is a length guard, output.length > 1, before the equality check. Then short content skips the rebuild branch and falls through to the unmodified text. I would rather do that than catch the exception or special-case empty strings, because the guard states the precondition directly. I'll update the comment to match. A test should render rows for "Amen" and for "" and check that the meaning TextView shows exactly the input.